Three replies in the PTU connector carry wrong data. The answer to a provider data query goes out labelled as a request, not a response. For an insistence request, the insurance company code is filled from the provider Unimed when it should come from the beneficiary's origin Unimed. When an active-users count cannot be answered, the 4003 unexpected-error reply carries transaction numbers built from the message's receiver and sender ids. A count request has no transaction number, so that error should name none. Partners need correctly typed replies, the right company code, and clean error payloads.

In assembleWrappedMessage for RespostaConsultaDadosPrestadorWS, the reply already swaps receiver and sender so it goes back to the caller, but it passes MessageType.ProviderQueryRequest. A response built from a resposta object should be ProviderQueryResponse. Otherwise downstream routing probably treats it as a new incoming request. Only the type argument needs to change; the transaction code still comes from the cabecalho. In the insistence mapping, insuranceCompanyCode is read from getCodigoUnimedPrestadora, but the field means the beneficiary's insurer, so it should read getCodigoUnimedOrigemBeneficiario. The null guard and the four-digit left padding stay as they are, applied to the new source.

The unexpected-error builder for the active-users count sets the 4003 code and then fills numeroTransacaoOrigemBeneficiario and numeroTransacaoPrestadora with new BigInteger over the receiver and sender ids. Those are routing identifiers, not transaction numbers, and a count request has no transaction to refer to. Converting them is also fragile: if an id is not purely numeric, new BigInteger probably throws while the error reply is being built. I could copy numbers from the request instead, but the count request has none, so the honest fix is to leave both fields unset. I also have to keep setting the cabecalho and the error before the hash is calculated, so the hash covers the payload without those fields. I leave a short comment saying why no number is set.

To test the count path, I remove the stored count data the app server uses so the request cannot be answered, then post a count request. The answer should contain codigoMensagemExcecao 4003 and no numeroTransacao element at all. The test must restore the file afterwards. The message-type and company-code fixes also deserve their own checks where the suite can reach them.